After the preferences migration runs, users' settings do not survive. The last step of the migration wipes the old preferences file, but that file is the same one the store itself uses, so migrated values and the changed-by-user map are probably destroyed right after being written. Separately, the key-popup-preview default taken from remote config reads the device-vibration key, so popup preview follows the wrong flag. Users should keep their settings through migration, and popup preview should follow its own remote config value.

Right now the migration calls loadDefaults, then loadPrefsIntoCache, then syncChangedByUserMap. That last method fills the changed-by-user map from the default keys, saves it, and then calls clearPrefs, which, by its own comment, wipes both the old preferences file and the defaults file. The old preferences file is named through getPrefsName, which is the store's own backing file. So clearing it removes exactly what the migration just put into the store, including the map saved moments earlier. The caller's comment also has the reason wrong. It says the order matters because clearPrefs wipes the file loadPrefsIntoCache reads. What actually needs to go is the defaults file that loadDefaults reads.

I would rather not change clearPrefs itself, because other callers probably rely on it doing a full reset; that still needs a look. Instead, syncChangedByUserMap should clear only the defaults, by calling clear and commit on getDefaultPrefs. I keep commit rather than apply so the wipe finishes before anything reads it again. Both comments get rewritten so the ordering rationale names the defaults file.

The remote-config block reads gtmKeyPopupPreview with the key check_box_use_device_vibration_settings, which is a copy-paste slip. It should use pref_check_box_key_behavior_popup_preview. A test should run the migration with existing user values, then check that the store still holds those values and the changed-by-user map, and that the defaults file is empty. A second test should set different remote values for vibration and popup preview and check that each preference picks up its own value.